The new push-data screen misbehaves in several ways. On newer Android versions, taking a photo for a post crashes the app because the camera is given a raw file path. Tapping save twice while an upload is running sends the post twice. When the network is unavailable, the warning is raised from a background thread, which can crash instead of telling the user. If the image upload returns nothing, the screen can still report success. The photo should be captured reliably, only one upload should run at a time, the offline warning should appear, and an image that fails to upload should never count as success.

Right now the camera intent receives `Uri.fromFile(f)` for the fixed `push_data_img.png`. Handing a file:// URI to another app throws on recent Android, so capture dies before the camera even opens. I'll use `FileProvider.getUriForFile` with the shared authority constant the other evaluate and profile screens now use. `onActivityResult` still reads the same fixed path, so nothing changes there. The provider has to be declared in the manifest with paths that cover `dir`, and that part still needs a check.

The save button stays enabled for the whole upload, so each tap starts another `UpdatePushDataThread`. A flag checked inside the thread would be easy to race, so I'll disable `save_push_data` on the UI thread right before the thread starts. On success the handler already calls `finish()`, so there is nothing to restore. On failure it cancels `workingWaitDialog`, and I'll re-enable the button there. The offline branch of `doUpdatePushData` is the other exit. It probably runs on the worker thread, because the thread is what calls it. That means its `Toast.makeText` already risks a no-Looper crash, and touching the button there would be wrong as well. I'll wrap the toast and the re-enable in `runOnUiThread`, using `PushDataNewActivity.this` as the context.

The image step has a quieter bug. `status` is overwritten only when `resultImg` is non-null. If `uploadFile` returns null, `status` keeps the value from the earlier data post, possibly 200, and message 4 reports success. I'll set `status = -1` before checking `resultImg` and move the existing comment with it. I'm leaving `message` alone here. It still needs a look, to confirm the failure text shown to the user makes sense.

For tests, I want to cover these cases:
- A capture on API 24+ should open the camera and then read back the saved image.
- A double tap should produce a single post.
- A failed upload should leave the button enabled again.
- Offline, the button should come back and the toast should appear without a crash.
- A stubbed null image response should lead to the failure branch rather than `setResult(RESULT_OK)`.